The module holding the shared listener adapter does not compile. The class claims many library callback interfaces: track selection, subtitle output, content commit, cancellation signals, accessibility commands, canvas operations and player listener events. Those methods forward into library helper members that are not part of any public API we can call. The same goes for a helper used to build the status-bar log message and a type named in the lag-result cast. I want the adapter to build against the real libraries, while the app's own callbacks keep behaving as they do now. These are fragment results, pull-to-refresh, tab setup, window insets, success and lag results, and the list consumer.

`ListenerAdapter` is a catch-all: it holds a `target` and a `kind` and implements a long list of interfaces. Each override casts `target` and forwards it somewhere. Many of those places are library-internal static helpers: `RandomTrackSelection.Factory.a`, `SubtitleExtractor.a`, `InputConnectionCompat.a`, `SpecialEffectsController.Operation.a`, `BottomSheetDragHandleView.a`, `MaskableFrameLayout.b`, `NavigationView.a`, and `SimpleBasePlayer.d`, `.G` and `.t`. None of these are public members we can link against, so the class cannot build. The status-bar branch builds its log text through `androidx.core.app.c.h`. The lag branch casts to `LagResultHandler` before calling `com.aliyun.emas.apm.crash.lag.b.a`, and that pairing probably does not line up with the type the call actually takes.

I could try to rebuild each library behaviour by hand. But those bodies are private to the libraries, and the callbacks belong to library code paths (ExoPlayer listener sets, FLAC seeking, Material views) that probably never route through this adapter from our side. I would rather drop the interfaces whose only job was to forward into unreachable internals. These are `OnCommitContentListener`, `CancellationSignal.OnCancelListener`, `ListenerSet.Event`, `ListenerSet.IterationFinishedEvent`, `AdaptiveTrackSelectionFactory`, `SeekTimestampConverter`, `AccessibilityViewCommand` and `CanvasOperation`, along with their overrides. The app-facing ones stay: `EventListener.Factory`, `FragmentResultListener`, `Consumer`, `OnRefreshListener`, `TabConfigurationStrategy`, `LogProducerCallback`, `OnSuccessListener`, `ac` and `OnApplyWindowInsetsListener`. Before I remove anything, I still need to search the project for sites that pass a `ListenerAdapter` where one of the dropped interfaces is expected. Any such site would stop compiling and has to be fixed there.

`timeUsToTargetTime` only uses the public `FlacStreamMetadata.getSampleNumber`, so I keep it as a plain function without `override`, in case something calls it directly. In `accept`, the `kind` 9 branch went to `SubtitleExtractor.a`. Without it, every kind adds the value to the `ImmutableList.Builder` target. I need to confirm that nothing constructs the adapter with kind 9 expecting subtitle handling.

For the insets log, I replace the helper call with a string template. It reproduces the pieces in this order: "System--StatusBar---old-(", the old value, "),new-(", the new inset, and "))". I am assuming the helper simply concatenated them that way. For the lag branch, I cast `target` to `com.aliyun.emas.apm.crash.lag.b` itself, so the static `a` receives the type it declares. Whether the adapter is built with that type as target still needs a check at the creation site.

Other files need the same treatment. The dispatch runnable drops its `DefaultSpecialEffectsController` import and reads the container width through the button's parent. `PaginationHelper` gains companion helpers for the posted footer work. `HomePageFragment` opens some members so outside callbacks can reach them, and the resume-programs function now returns a nullable list. After the cut, some imports here, such as `AccessibilityViewCommand` and `InputContentInfoCompat`, look unused and can be tidied.

A test should pin down a few things. The window-insets listener should log exactly the text above and update `provider.a.z` only when the stable top inset changes. `accept` should append a `CuesWithTiming` to the builder for any kind. `onFragmentResult` should still invoke the target function with the key and bundle. And the class should compile against the real library artifacts.